The birth-time dialog in the ZhouYi (八字) feature only lets people pick a Gregorian date, but many users know their birth date only in the lunar calendar. They should be able to switch the picker to lunar mode, see lunar year, month (leap months included), day and hour names, and still get a correct reading. The screen's state should remember which calendar the user chose and show the matching lunar date text. Everything sent to the server must stay based on the Gregorian moment, so saved profiles and results keep working as before.

Today `ZhouYiViewModel` holds the picked birth moment only as `solarDate`, a `MutableLiveData<IntArray>`. Nothing records whether the user was looking at lunar or Gregorian wheels, and nothing holds the lunar text. When the member info is saved, the lunar string is derived on the spot from the solar array and sent as `lunarDate` next to `birthMonth`, `birthDay` and `birthHour`. That derivation is the right design: the server gets one source of truth, the Gregorian moment, with the lunar text as a rendering of it. I want to keep it.

What is missing is state for the new lunar mode of the birth-time dialog. The new `LunarPickerView` always returns a Gregorian `[year, month 1-12, day, hour]` from `getSolarDate()`, whatever mode it is in. Its mode is toggled with `setLunarCalendar`. So the view model only needs two more fields: `isLunar` as a `MutableLiveData(false)`, and `lunarDate` as a `MutableLiveData<String>` for the display text. Defaulting `isLunar` to false keeps current users on the Gregorian wheels they already know. I considered storing a lunar array as the primary value instead. I rejected it, because every request and `BirthdayDivinationResultActivity` already work from the solar array. Two primary values could drift apart, especially around leap months.

The conversion helpers are now reached through `LunarDateConverter` rather than `LunarCalendarHelper`. The result activity already calls `formatSolarDate`, `formatLunarDateTime` and `convertSolarToLunar` on it, and the picker uses `getHourNames` from it. So the one call in `saveMemberInfo` has to follow, or this file will not compile. Its output for the same solar array should match what the old helper gave. That is worth a check, since saved profiles carry that string.

Separately, the error bean's named parameter is probably now `errorStr` instead of `msg`. Every catch branch here builds `RespDataJavaBeanError(msg = ...)`, so each one must switch to `errorStr =`. That covers the divination record list, the today-luck detail and info calls, saving member info, submitting, the detail lookup, the naming product, the share path, the product info and the pay order. The message strings themselves stay as they are. The VIP view model passes the message positionally, so it is not affected that way. Other callers of the bean elsewhere in the project still need a look for the same named argument. The special handling stays as it is: the save call is judged by code 20000 alone, and submit signals failure with null. Only the constructor argument name moves.

The edge cases sit mostly in the picker rather than the view model, but they decide whether `lunarDate` is correct. In a year with a leap month, the picker moves the month index one place down for months after the leap month and for the leap month itself. The day count comes from `leapMonthDays` when the converted date's leap flag is 1. The hour wheel index is passed straight through as the hour. The view model must keep storing the Gregorian value the picker returns, never the wheel indices, or lunar picks would be saved as wrong dates.

Tests should pin down that `isLunar` starts false. They should check that the `lunarDate` parameter sent by `saveMemberInfo` equals `LunarDateConverter.formatLunarDateTime` for the given solar array. Finally, they should check that a picker round trip through lunar mode gives back the same Gregorian date. That means calling `setPicker` and then `getSolarDate` on a date inside a leap month and on one just after it.